The home screen's dependency graph has no shared source for its interactor. Each part of the home screen that needs the home interactor cannot reach one instance held at the home component level. The home component should own a single, scoped interactor that its children can depend on consistently.

Inside AppComponent, HomeComponentImpl currently holds only its nested builders, starting with AboutBuilder. It has no field for the home interactor, so nothing at that scope can hand out a shared HomeInteractor. The other AppComponent files are gaining explicit constructors that build their app-wide providers, such as DatabaseHelper, through DoubleCheck. I am applying the same approach one level down: HomeComponentImpl gets a Provider<HomeInteractor> field, and that needs an import of ru.aldera.hivetaxidriverapp.ribs.home.HomeInteractor.

A field by itself does nothing. The HomeComponentImpl constructor or initialization still needs a look so the provider is assigned, probably wrapped in DoubleCheck so it is one instance per home subcomponent and not one per request. Otherwise it stays null and the first lookup fails. A test should build the home subcomponent, request the interactor twice and get the same non-null object. A second home subcomponent should give a different instance.